The 64 MB storage threshold is written out as the raw arithmetic 64 * 1024 * 1024 in more than one place. The splash screen's free-space check and the download move check should share one named value. That way the limit reads clearly and stays consistent if it ever changes.

In SplashActivity, the splash check compares ScreenUtils.getAvailableStorage(this) against the literal 64 * 1024 * 1024. If storage is below it, the code sends MSG_SDCARD_FULL and logs "splash_value_sdcard_full". DownloadActivity repeats the same literal when it reserves headroom beyond sourceDirSize before moving data. Each copy is easy to mistype and could drift from the other. I'll define a named 64 MB size in Constants and use it in both places, importing com.kk.dict.utils.Constants into each activity.

I should declare the constant as a long, or at least make sure int overflow isn't a concern. 64 MB fits in an int, so the comparisons against long values behave the same as before. The strict less-than in SplashActivity and the less-or-equal in DownloadActivity stay as they are. It's worth grepping the project for other uses of 64*1024*1024. A small test could assert that the constant equals 67108864, which pins the threshold against accidental edits.